Pulling to refresh the collected-jobs list empties the list right away. If the request then fails, the user is left with a blank screen instead of the rows they already had. The list should keep its rows until a refresh succeeds, and then show only the fresh first page. The same holds for the other personal list screens.

Today onRefresh sets page to 1 and, if the adapter holds rows, calls adapter.clearData() before fillData(). The result handler in onPostExecute only touches the adapter on getSuccess(). When a refresh fails, nothing is added back, so the cleared list stays empty. The cause is that clearing happens on request rather than on a successful response. I'll move the clear into the success branch where the adapter already exists: if page is 1 there, clearData() runs before addMoreDomain, and the total is updated there too. onRefresh then just resets page and fetches. Page 1 in that branch can only come from a refresh, because the first load creates the adapter in the other branch. A failed response leaves the rows and total untouched. The comments describing the old behaviour need updating.

PersonEmploymentActivity, PersonResumeApplyActivity and PersonResumeInviteActivity share this pattern, so they get the same fix. The test should count the rows, fail the refresh, and confirm the header closes with the count unchanged. It should then refresh successfully and confirm the count equals the smaller of the earlier count and 10, probably the page size. That shows the old rows were replaced, not appended.